The Google sign-in service reports failures using bare numeric codes written inline: one for a null response, one for a non-200 status, one for an interrupted or cancelled request, one for a server/execution error, and one for an unusable login payload. Several other API services repeat the same numbers. Nothing in the code says what a number means or guarantees that every service uses the same value for the same failure. The goal is for the Google sign-in failure events to refer to the shared, named failure codes, so readers and subscribers can tell failure kinds apart reliably.

Right now GooglePlusAuthService posts a GoogleAuthFailureEvent with literal integers in seven places. A null response or null result gives 190342. A status other than HttpURLConnection.HTTP_OK gives 193531. An InterruptedException, or an ExecutionException that Utils.isCancellationException recognises as a cancellation, gives 190345. Any other ExecutionException gives 190344. In the result handling, 190343 is posted in two cases: when the deserialized login response, its info, or its main user is null, and when the token is empty. A comment above the first check even writes out two of these numbers to explain that they match the base handlers. That only shows the numbers are copied by hand, and a comment like that goes stale quietly.

The real need is that these codes act as a contract. Whatever subscribes to the failure events probably compares against them, and the same values show up in the Facebook, vaccine finder and state activity services. ApiServiceFailureEvent already carries named constants for them: FAILURE_RESPONSE_NULL, FAILURE_RESPONSE_CODE, FAILURE_INTERRUPTED, FAILURE_SERVER and FAILURE_SERIALIZATION_ERROR. I'm going to import ApiServiceFailureEvent and use those names in place of each literal. I'll also reword the comment so it names the two conditions and no longer lists raw numbers. I could add a private constant block in this one class, but that just moves the duplication somewhere else. The shared event type is where other code would look for these codes.

The important mapping detail is that the cancellation path must keep using the same code as interruption, FAILURE_INTERRUPTED, and the non-cancellation ExecutionException must map to FAILURE_SERVER. Both the empty-token case and the null-user case go to FAILURE_SERIALIZATION_ERROR. The ordering stays as it is. The null check still runs before the status check, so an empty body with a bad status is still reported as a null response. I'm not changing that behaviour here. I still need to confirm in ApiServiceFailureEvent that each constant holds exactly the integer it replaces: 190342, 193531, 190345, 190344, 190343. If any of them differ, subscribers would see a silent behaviour change.

The same substitution goes into FacebookAuthService, VaccineFinderService and StateFluActivityService. For the vaccine service that includes switching a literal 200 to HttpURLConnection.HTTP_OK and adding its import. Other services probably still have literals that need the same sweep, and code that consumes these events and compares integers should also be moved to the constants.

A test should mock the Ion response for each branch and assert the code on the posted GoogleAuthFailureEvent. The branches are: null response, null result, non-200 status, InterruptedException, a cancellation-wrapped ExecutionException, a plain ExecutionException, a null main user, and an empty token. A separate check that each constant equals its old numeric value would guard compatibility.